Across the app, views are fetched with `findViewById` and then explicitly cast to their widget type, for example `(TextView)`, `(ViewPager)` or `(ZoomImageView)`. These casts are redundant noise that lint flags. They should be dropped everywhere so that lookups read cleanly, with no change in behaviour.

Right now `ImageDisplayActivity` casts every lookup except the bare `R.id.bar` one. In `instantiateItem` that is the `ZoomImageView` fetched from the inflated item layout, and in setup it covers `txtText`, `indexText` and `viewPager`. With the current SDK, `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target, so the cast adds nothing. It is just the leftover pattern that IDE inspections mark as redundant. Dropping it keeps the typed fields, and the bare `imageLayout.findViewById(R.id.bar)` call needs no change.

I'm doing the same mechanical cleanup in the other activities and dialogs, such as `UpdateDialog`, `AllotManageActivity` and `SaleReturnActivity`. One case to watch is any call whose result is passed straight into a method or chained without an assignment target. There inference can fail or pick `View`, so those casts have to stay. The project's compileSdk probably already supports the generic signature; that needs a look. There is no behaviour to test beyond a clean compile and the screens still inflating as before.